The meteor crater structure piece writes blocks with a bare literal update flag of 2 in many separate places: clearing the bowl, laying the floor, raising the rim, scattering debris and meteorite fragments, placing magma and stardust clusters, and removing plants. Each call decides the flag for itself, so the update behaviour of crater generation cannot be reviewed or changed in one place and can easily drift between calls. Every block write in the piece should use one shared, named flag choice, so the crater is placed consistently and future tuning takes a single edit.

Right now every `level.setBlock` call in this piece passes the literal `2` as its flags argument. That covers the bowl carving, where air goes above the floor and a floor block goes at `floor`. It covers the backfill of tuff or stone into air, fluid or soft blocks one and two levels below the floor, and the rim building, where soft blocks are cleared, the old surface becomes subsoil and surface material goes on top. It also covers the debris and object scatter, `clearPlant`, the soft-block scan that stops at fluids and solid blocks, the core fill with iron and crust, the magma and fragment pass, and the stardust cluster placement. The call sites all mean the same thing, but nothing ties them together.

The problem is that the number is repeated across more than a dozen calls. A reader has to remember what `2` means for `setBlock`, and anyone who wants to change how crater placement notifies clients or neighbours must find every occurrence. Missing one would leave one phase of generation behaving differently from the rest, and the difference would be hard to spot in a generated world.

I plan to route every one of these calls through the single named flag `SET`. Before I do, I need to confirm that `SET` is declared and reachable in this class, and I need to check its value. If it equals `2`, this is purely a readability and consistency change. If it carries extra bits, the crater's update behaviour changes on purpose, and I should look at what that does to neighbouring shape updates and to the fluid-adjacent writes. I prefer one named value over a local variable per method or a small helper that wraps `setBlock`. A helper would hide the `MutableBlockPos` handling that several calls depend on, for example the write in the backfill loop that reuses `slot` positioned by the preceding read, and the `slot.move(Direction.UP)` in the magma pass. Keeping the calls as they are and only swapping the argument leaves that cursor behaviour untouched.

The edge cases are mostly about not disturbing anything else. The calls that pass a mutable cursor still pass the same object at the same Y. The cluster write still sets `FACING` to `d` and `WATERLOGGED` false before the flag is applied. The random draws stay in the same order, so the same seed should still produce the same crater layout. I should also search the rest of the class, outside the places I am touching, for any remaining literal `2` or other raw flag passed to `setBlock`, so the consistency is complete rather than partial.

Nothing outside this file should need to change. I still want to check whether other structure pieces in the project use their own literal flags. If they do, this constant would be the place they could share later, but that is not part of this task.

For testing, the useful check is that crater generation at a fixed seed and position gives the same blocks before and after the change when `SET` is `2`. That covers the floor depth, rim height, debris and fragment positions, magma and cluster placement. If `SET` differs from `2`, the test should instead pin the intended update behaviour, for example that placing the crater next to water or plants leaves the expected states and does not trigger unwanted neighbour updates along the bowl edge.